The forgot-password screen is out of step with the shared activity base class. It still refers to its presenter through the short field name `p` and calls `showToast` for the phone-number validation messages. The rest of the app is settling on one naming convention for presenter fields and user-facing messages. This screen should follow that convention so it compiles against the base class and stays consistent with the other screens.

Right now ForgetPwdActivity builds its ForgetPwdPresenter and assigns it to `p`, then wires the CountDownHelper into it. In the click handler it calls `p.verifySmsCode` and `p.requestSmsCode`. When the phone number is empty or fails `DurationFormatUtil.isPhoneNumber`, it calls `showToast`. The sibling screens (SearchActivity, ParkingActivity, MonthCardDetailActivity, FastChargeFragment) are moving to a `presenter` field and to `showMessage`, so this activity has to match or it will reference names the base class probably no longer offers.

The fix is a straight rename: assign to `presenter` and call through it, and send both validation strings through `showMessage` with the same text. I'm not adding a local alias to keep `p`, because that would only hide the inconsistency. The behaviour must stay identical. Validation order is unchanged, the countdown helper is still attached, and SMS verification still uses the trimmed code. A test should confirm that tapping the code button with an empty or malformed number shows the right message and does not request an SMS, and that a valid number reaches `requestSmsCode`.